The billing view model builds its coroutine scope with an unclear helper, `y0_2.c()`, from a package named `mn`. It should use the standard kotlinx.coroutines main dispatcher, like the offers view model, so readers can see on which thread its work runs.

Today `BillingViewModel2` creates its scope as `CoroutineScope(Job() + y0_2.c())`. It already imports `CoroutineScope`, `Job` and `cancel` from kotlinx.coroutines. Only the dispatcher comes from the opaque `mn.y0_2` helper, whose name says nothing. Since the scope feeds LiveData in a view model, the dispatcher is probably meant to be the main one. `OffersViewModel` is being moved to `CoroutineScope(Job() + Dispatchers.Main)` in the same effort, along with `scope.coroutineContext.cancel()`, so I match that form and drop the `mn.y0_2` import.

I keep the explicit `Job()` rather than switching to a `SupervisorJob` or `viewModelScope`. That keeps the cancellation behaviour the same and the change small. I still need to check that `y0_2.c()` really was the main dispatcher. If it was a different one, code that assumes it runs off the main thread could start blocking the UI. The other files still using `mn` helpers probably need the same cleanup. A test should confirm that work launched in `scope` runs on the main thread and that clearing the view model cancels the scope.